The home feed parsing ignores any Widget element the server sends, so the home screen widget has no feed-driven content to show. We want the home data to carry whatever the Widget element describes, and to clearly indicate when the feed has none. That way the widget can show server-controlled content and can fall back sensibly when nothing is provided.

Right now HomeData's constructor reads the State, the KeyDates, and the Draft and DMA children. Draft and DMA are always built, from an empty Node when the child is missing. There is no field for a Widget element, so that data is dropped during parsing. I want a public final widgetData field of the widget data type that lives in the widget package, built from the Widget child. I'm deliberately not following the Draft/DMA pattern of wrapping an empty Node. A null value when the element is absent lets the widget tell "feed says nothing" apart from "feed says empty content," so it can keep its own default or hide itself. I'll document that nullability on the field and add Widget to the class's sample-XML comment.

The widget data class needs to parse its own attributes from the node. Callers that read widgetData, probably the widget provider or update code, must null-check it. Tests should cover two cases: a Home node with a Widget child produces a non-null widgetData that reflects that child, and a Home node without one leaves widgetData null while state, draftData and dmaNode parse as before. It's probably also worth checking that a Widget child with no attributes still gives a non-null object.